The birthday picker listener no longer builds. The view-model state now exposes the must-fill page info under a different property, and the profile column's in-use flag is now nullable. The birthday warning on the must-fill page should keep working as it did.

Today the listener reads `fragment.viewModel.state.registerInfo?.mustFillInfo` when the member status is Normal. It then checks whether the registration setting is enabled and whether any required profile column is in use and named BIRTHDAY. If so, it shows the warning instead of opening the picker directly. Other listeners, such as the save click handler and the field listener, are moving to `registerMustFillPageInfo`, so `registerInfo` is going away. This listener has to read the same property or it stops compiling.

Inside the column check, `profile.isUsing` probably became a `Boolean?`. Using it bare as a condition would not compile, so I compare it with `== true`. That treats null as not in use, which keeps the old meaning and avoids any need for `!!`. The rest of the logic stays as it is: the enabled check, the column name match and the fallback to opening the picker.

A test should cover three cases:
- A BIRTHDAY column with `isUsing` set to true triggers the warning path.
- A null or false `isUsing` opens the picker directly.
- A null `registerMustFillPageInfo` opens the picker directly.